The shop already lists sticker groups, background groups, templates and frames from the server, but it has no fonts, so users cannot browse or download new text fonts. The server publishes its fonts as font.json, a plain list of fonts, each downloadable as an archive. The shop needs a fonts page that fetches this list, shows each font with a preview, and lets the user download and use it. When the list arrives, the page and the app's font lists should refresh, just as they do for the other content.

EditStateManager keeps one static field per server list: stickerBean, backgroundBean, templateBean and frameBean. Each request method calls a shared request helper with a file name, a class to parse into, and a Keeper callback. The callback stores the parsed value and returns the update event to post. Per the class comment, a failed read keeps the old list and posts nothing, and each getter returns null until a list arrives. The new shop fonts page, ShopTextFragment, needs requestFonts, getFonts and a FontUpdateEvent to plug into ShopListFragment, the same way the frame page uses the frame calls.

What makes fonts different is that font.json is a bare JSON array, not a wrapper object like FrameBean. I could add a wrapper bean, but its shape would not match the file. A generic List type would need a TypeToken, and the helper takes a Class. Instead I pass FontEntity[].class and convert the array with Arrays.asList inside the keeper. This keeps request unchanged. The resulting list is fixed-size, which is fine because callers only read it. getFonts keeps the same null-until-loaded contract, and ShopListFragment probably already treats null as still loading.

FontUpdateEvent is a new event class, and ShopTextFragment also posts it after unzipping a font. The class comment should list fonts. In testing, I want the shop's font page, served by the stub server, to show one row per entry in font.json. Downloading a font should reveal its use button. A failed fetch should leave getFonts null and post no event.